ActionHandler no longer builds against the rest of the project. Several types and members it uses have been renamed elsewhere: the config snapshot type, the version fields on AppConfig, the value-provider method, and the adapter range listener. It also imports an activity it does not use, and it is expected to serve as a ResultCallback7 the way TaggedHolder already does, but does not say so. Until it matches the current names, the app cannot compile. Behaviour must stay as it is: the "major.minor" version string and the rollout value lookup must keep working.

Right now ActionHandler is one class that plays many roles, chosen by its type byte, and it casts primary and secondary to whatever the role needs. Its getGservicesValue method is the ValueProvider entry point. Kind 21 of that method reads AppConfig.majorVersion and minorVersion and joins them into a "major.minor" string, so 1 and 3 give "1.3". parseRollouts takes a ConfigContainer and, for each rollout, looks up the first affected parameter key. It checks the active config from primary, then the defaults from secondary, and falls back to "". A later method builds an object from config.name and config.version with a RangeChangeListener wrapping the config.

The code around it has moved on. The config snapshot type is now ConfigValues. ConfigCache.get probably returns that type now, so the local variables and the parseRollouts parameter have to follow. AppConfig's fields are probably now called major and minor. The listener is now AdapterRangeListener. ValueProvider probably declares get() rather than getGservicesValue(), and with @Override in place the old name no longer overrides anything. The StoryMakerActivity import serves no purpose in this file, and StoryImageSelectFragment is dropping the same import. The cleanest fix is to follow the new names rather than keep aliases or adapter shims. The shims would only leave two names for one concept in a class that is already hard to read.

ActionHandler should also declare ResultCallback7, as TaggedHolder does. I still need to check that ActionHandler's existing methods match that interface's signatures exactly. TaggedHolder's setTemplate now takes a String rather than an Object, so if ActionHandler has a setTemplate it needs the same parameter type. Otherwise declaring the interface just swaps one compile error for another. I also need to check every other caller of getGservicesValue on ValueProvider implementors, since they all have to switch to get() together.

Nothing about the logic should change. Every case in get() should keep its current branches. Only the field names read in case 21 change, and the StringBuilder sizing stays majorLength + 1 + minorLength. In parseRollouts the lookup order stays the same: active config, then defaults, then "". The same goes for the handling of an empty affected-keys array, where optString(0, "") yields "". An empty rollouts array still yields an empty snapshot, and a JSON error still aborts the whole parse with DecodeException.

Tests should pin down the following:
- Kind 21 returns "1.3" for major 1 and minor 3.
- It handles multi-digit parts correctly.
- parseRollouts takes the value from the active config when the key is there.
- It falls back to the defaults config when the key is missing from the active one or the active config is null.
- It ends with "" when neither config has the key.
- It produces an empty snapshot for an empty rollouts array.
- ActionHandler can be used wherever a ResultCallback7 is expected, without a cast.